When the advanced search is opened from the categories screen's search menu item, without a prepared list of categories, the type spinner is not filled. A reader cannot choose what kind of item to search for. In that case the screen should load the main groups from the server, in the server's order, and preselect the third one. Searching by keyword should then return items of whichever type the reader picks. The search menu on the categories screen is only useful if this works.

In its setup, AdvanceSearchActivity fills spItems_type from the arrlistNewCate extra when a bundle is present and selects the first entry. When there is no bundle, that branch does nothing, so the spinner stays empty. Opening the screen from the categories screen's action_search item probably starts it with no extras. The code that fills the spinner from the server response already exists in the FeedCatagories callback. It builds arrlistType, sets a row_spinner adapter, and calls setSelection(2). According to its comment, though, that selection runs after each added name rather than once.

My fix is an else branch that calls FeedCatagories with "android", the device id and the Token. This reuses the existing server path instead of adding a second way to fetch the types. I am also moving setSelection(2) out of the inner block so it runs once, after all names are added. If it runs while the list is still short, position 2 may not exist yet, or the selection may be reset as the adapter is swapped. After the move, the final selection is the third entry of the full list whenever that list has at least three entries. A response with fewer than three groups still needs a look, because the selection is by position.

The test in CategoriesTest should open the categories screen and click action_search. It then builds AdvanceSearchActivity from the next started intent and waits until the spinner holds the eight groups, from Book through Multimedia, in order, with E-Book selected. It then selects Book, enters "gas" and taps btn_search_keyword. Finally it checks that the recycler shows exactly the two expected titles. So that the spinner can be read, the titles helper needs to take any AdapterView, not only a ListView.